The user preset click handler no longer builds, because the preset table and the bank's owner now use different member names. Choosing a user preset slot must still resolve to the right preset number and send its name and selection to the device.

Today the click handler turns the chosen slot into a preset id with presetTable.toPresetIndex, then into a preset number with toPresetNumber. It passes bank.owner.sender to MixerState.sendText. Those members have been renamed elsewhere in the project, as part of a wider renaming that also affects paramSink and listener callbacks, so this listener has to follow. I point it at positionOfPlaceholder and valueAt on the preset table, and at owner.index for the text send. I keep the flow as it is rather than reworking it. The bank null check, the string parameter sent at presetNumber - 100, the compareStep(36, 76) and compareStep(31, 71) indices, and the closing setAlpha call all stay the same.

What I still need to check is that valueAt and owner.index mean exactly what the old members did. If owner.index is not the same value that sender held, the text would go to the wrong strip. A test should click a user preset with a bound bank and check three things: sendStringParam gets presetNumber - 100, sendText gets the owner's index, and parameter 31 or 71 carries the preset number.